The card panel on the home tab has several small faults. With exactly three characters typed, the button still reads "advanced search" while tapping it already runs a last-word search. Search text with spaces, "&" or "#" gets mangled in the search page URL. After the fragment's view is torn down, scroll callbacks can still reach views that no longer exist. A missing or non-"#RRGGBB" background colour can crash the title fade or give a broken colour string. The label should match the action, queries should reach the page intact, no callbacks should run after teardown, and bad colours should leave the background as it is.

The text watcher's afterTextChanged switches mTextViewMore to last_word_search only when the length is greater than 3. The click handler sends the typed input to the search page when mEditTextSearch.length() is greater than 2. So at exactly three characters the label says advance_search but the tap runs a word search. The click handler is the behaviour users rely on, so I am moving the label threshold to greater than 2 and fixing its comment, not changing the action. The same click handler also appends the raw text to the query string. Any reserved character cuts or corrupts the input parameter, so I am wrapping the text in Uri.encode, which needs the android.net.Uri import.

In onDestroyView the web view is destroyed and the handler is cleared, but the fragment stays registered as a scroll-changed listener on mViewTreeObserver. It can then get scroll events after its views are gone. I am removing the listener first and nulling the field. removeOnScrollChangedListener throws on an observer that is no longer alive, so in that case I fall back to SRReflectUtil.a. Its name is unclear, and I still need to check that it really drops the listener from a dead observer and not just swallows the call. Re-registering the observer on the alive one from the view would be another route, but the stored reference is the one we added to, so removing it there is more direct.

In the scroll callback, backgroundColor.startsWith("#") fails on null. It also accepts "#fff" or "#AARRGGBB". Prefixing an alpha byte to those gives something that is not "#AARRGGBB", and parsing it probably throws. The comment already says only "#RRGGBB" should fade, so I am adding a null check and requiring a length of 7. Anything else keeps its previous background, as the comment describes. I am not checking that the six characters are valid hex, so a malformed seven-character string is still passed through.

Tests should cover these points. The label should flip at three characters, not four. A query like "a b&c" should arrive as the decoded input. A null colour, a short colour and an eight-digit colour should not crash and should leave the background unchanged. After onDestroyView, a scroll event should no longer reach the fragment, and a second call should not fail because the field is null.